After picking an item from the slide-out menu (rate, close, more apps), or after coming back to the screen, the menu hides, but the next tap on the menu toggle hides it again instead of opening it. The first tap should always open the menu.

The toggle button's listener uses toggleState as its flag. When it is 1, a tap shows menuGroup and sets it to 0. Otherwise the tap hides the menu and sets it back to 1. The rate, close and more-apps listeners and onResume all hide menuGroup but leave toggleState alone. So after the menu is opened and then dismissed any of those ways, the flag still reads 0 while the menu is invisible. The next toggle tap takes the hide branch and does nothing visible, and the user has to tap twice.

The fix is to set toggleState=1 right after each of those setVisibility(INVISIBLE) calls. I could instead derive the state from menuGroup.getVisibility() inside the toggle listener. That would be cleaner, but it means reworking a listener that is duplicated across several activities. Here the handlers are repeated nearly verbatim in Activity_Select, Content, Content1, Content2 and Content3, and probably in more screens, so each copy needs the same reset. A test should open the menu, dismiss it through each path (including pausing and resuming), and check that one toggle tap shows it again.